When a long shortcut is used within the allowed count on a permitted day, the lock-release extension and timer delay come from the record's start hour instead of its configured duration. Users get extensions unrelated to their settings, so the extension should follow duration plus interval.

Right now, in the long-shortcut branch, when today's bit is set in `settingDays` and `count` is below `record.totalCount`, the code reads `record.startHour` into `settingStartTime`. It adds that value and `record.intervalTime` as minutes to `MyApplication.instance.closeLockTime`. According to the comment, the same value is the `ShortcutTimer` delay. `startHour` is probably a schedule hour, not a length of time, so the extension and the delay follow the clock setting instead of the configured duration. The fix is to read `record.duration` there and to update the comment to match.

I keep the local name `settingStartTime` and the surrounding count and pref bookkeeping untouched, so this is a one-field change. A test should pin the comment's example: with a duration of 12 and an interval of 30, `closeLockTime` grows by 2520000 ms and the timer delay is 12 minutes. It should also confirm that nothing changes once `count` reaches `totalCount`.